TaggedHolder carries two dead reads of static fields, `y1_2.L` in `createSource()` and `w1_2.M` in `createExtractor()`. Each value goes into a local that nothing uses, and those two reads are the only reason the class imports `w1_2` and `y1_2`. Several methods also have parameter names that say nothing about the argument, such as `charSequence`, `obj` and a listener passed as `obj`. The class should lose the unused reads and imports and have parameter names that describe what each argument is. Callers and the behaviour of every method must stay as they are.

In `createSource()`, TaggedHolder casts `first` to `SourceFactory` and `second` to `byte[]`. It then stores `y1_2.L` in a local `i` that is never read, and builds a `PrefixedSource` around a `ByteSource` and the upstream source. `createExtractor()` follows the same pattern with `w1_2.M`. Those two reads are the only things tying the class to `w1_2` and `y1_2`, so removing them lets both imports go. The `z1_2` import stays, since I expect other code in this class still uses it.

Removing a static field read is not completely free. The read triggers class initialisation of `y1_2` or `w1_2` the first time either method runs. Whether anything depends on that ordering is unclear, and I still need to check. I would still rather delete the reads than keep an opaque unused local that looks meaningful to the next reader. Before removing them I'll confirm those classes have no static initialisers whose side effects matter here. If they do, that initialisation belongs somewhere explicit anyway.

The renames are local to each method body: `charSequence` to `sequence` in `split` and `tokenize`, `obj` to `result` in `postResult`, and `obj` to `listener` in `deliver`. In `deliver`, only kind 2 uses the argument, casting it to `PlaybackListener`, so `listener` describes what that branch expects. Kind 5 and the other kinds ignore it. `split` keeps its `Objects.requireNonNull` check up front, so a null input is still rejected at the call, not during iteration, as its doc comment says. `postResult` still takes `SystemClock.elapsedRealtime()` at post time and does nothing when the handler in `first` is null. Parameter names are not part of the signature, so overrides and callers need no edits, though I'll glance at related files in case they rely on the same static fields.

For tests, `createSource()` should still return a `PrefixedSource` whose prefix length equals the byte array length and which wraps the factory's source. `createExtractor()` should do the same with its extractor. `split(null)` should throw at once. `deliver` should reach the listener only for kind 2. `postResult` should post nothing when the handler is null.